The event-set code in HtmlSelectOneListboxBeanInfo, and in its sibling select BeanInfo classes, is hard to read. It fetches the JSF listener, event, validator and context types by string name. It keeps each result in a static field that is filled lazily with no locking, and a small helper turns a missing class into an error. The same long ternary is repeated inside each EventSetDescriptor. I want these classes to refer to the types directly, with the same valueChange and validator descriptors as today. That makes the code readable, and a misspelled type name then fails at compile time instead of at runtime.

Today getEventSetDescriptors builds two EventSetDescriptor entries the first time it runs, when the inherited eventSetDescriptors field is null. Each Class it needs comes from a static field: valueChangeListenerClass, valueChangeEventClass, validatorClass, facesContextClass, uiComponentClass and objectClass. If the field is null, it is filled through loadClass. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError that keeps the original exception as its cause. The ternaries are repeated inline. The listener type's ternary even appears twice in one expression: once for the listener argument and again for the getMethod call. The fields have no synchronization. A race only repeats a forName call, so they are harmless, but they are noise and invite questions.

These names are all fixed constants known at compile time: javax.faces.event.ValueChangeListener, ValueChangeEvent, javax.faces.validator.Validator, javax.faces.context.FacesContext, javax.faces.component.UIComponent and java.lang.Object. Class literals express exactly the same lookup. The JVM resolves and caches them, so the hand-rolled cache and the helper have no remaining purpose. I will use javax.faces.event.ValueChangeListener.class and the other literals directly. Object.class goes in place of the loaded java.lang.Object. The method names "processValueChange" and "validate" and their parameter types stay as they are. The descriptor names and the null add/remove listener arguments also stay as they are.

I am not keeping a lazily initialized holder or a single static initializer. Either would keep the indirection while adding nothing. A class literal fails with NoClassDefFoundError when the class is absent at runtime, and loadClass also threw that error, so the exception type callers see does not change. The cause may differ, because no ClassNotFoundException is attached by hand any more. The catch block still catches only Exception. So a NoSuchMethodException from getMethod, or an IntrospectionException from the constructor, still yields null, and the Error still propagates. I will update the comment there so it no longer names loadClass.

The part after construction stays untouched. That part is the discarded call that must come before the getPropertyDescriptor lookups, the setValue("bindingProperty", ...) assignments on both entries that run on every call, and annotateBeanDescriptor. The same rewrite is needed in HtmlSelectManyMenuBeanInfo, HtmlSelectManyListboxBeanInfo and HtmlSelectOneMenuBeanInfo, and probably in other generated select or input BeanInfo classes that copy the pattern. I should search the project for remaining uses of loadClass and the static Class fields, since something outside these classes may reference them. If any does, it needs a look before I delete them.

A test should call getEventSetDescriptors and check three things. First, it returns two descriptors named "valueChange" and "validator". Second, their listener types are ValueChangeListener and Validator. Third, their listener methods are processValueChange(ValueChangeEvent) and validate(FacesContext, UIComponent, Object). It should also check that a second call returns the same cached array and that the bindingProperty values are set.